The wallet test helpers can only wait for the pay keyboard and type a password into it. A withdrawal test needs to open the keyboard, close it without paying, request a fresh SMS code, and then pay. The wait also accepts any showing dialog, so another dialog could be mistaken for the keyboard. The wait should match only the real pay keyboard, and tests need to be able to reach it on its own.

Right now `payKeyboard` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It treats that dialog as the keyboard, sets the password in `et_input`, clicks `tv_ok` and idles. The check only asks whether some dialog is up. If a progress dialog or an alert is the latest one, the helper grabs it, and `findViewById(R.id.et_input)` probably comes back null. The new WalletJobsTest case submits a withdrawal, needs to dismiss the keyboard with no password, advance the clock 61 seconds, and request a second code. The existing helper cannot do that because it always types and confirms.

I'll move the wait into its own static helper that returns the dialog, and have `payKeyboard` call it. The condition gets stricter: the latest dialog must be an instance of `PayKeyboardDialog` and also be showing. I prefer the type check over looking for `et_input`, because it names exactly what we expect. The test should show that dismissing the returned dialog lets the flow go on, that the first code is then refused with "验证码错误", and that the second code completes the payment.